Two tests, JobListTest and SearchTest, each bring the stub job server up mid-test with their own hard-coded stub file and port. The reconnection scenario should start the server the same way the rest of the suite does, so setup lives in one place and cannot drift.

Right now JobListTest and SearchTest share a connection-failure scenario. The test sees the "Connection Problem" dialog, then assigns `server = JobServer.start(Path.of("stubs/jobs.tsv"), 8088)`, then clicks the positive button to retry. The stub path and port are repeated inline in both tests. If the shared setup ever changes its stub file or port, these two tests quietly go out of sync. I want both to call a common `startServer()` helper, which probably sits on `AppTest` next to whatever normal setup uses. That keeps the `server` field assignment in one place. The `JobServer` and `Path` imports then become unused in both test files, so they go.

I still need to check that the helper assigns the same `server` field, so teardown still stops it. I also need to check that it uses the same stub data. JobListTest expects 17 items afterward and SearchTest expects `List.of("Driver")`, and both assertions only hold if the data matches. Those assertions stay as they are and serve as the check.